The WebView setup in this activity checks the Android API level against bare integers (21 and 7) before turning on mixed content, third-party cookies and plugins. Readers have to know what those numbers mean. The checks should name the releases they refer to, and the behaviour should not change.

Right now the setup uses two bare numbers. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` and `setAcceptThirdPartyCookies`. `SDK_INT > 7` guards `setPluginState(ON)`. The comment above the first check already says "API 21", so the intent is clear. The second check says nothing about which release it means. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ECLAIR_MR1` for 7. Those constants equal the old numbers, so both comparisons give the same result on every device. I'm keeping the `>` against ECLAIR_MR1 rather than rewriting it as `>=` FROYO. That keeps the edit a pure renaming with no way to change behaviour.

The sibling activities Html69494 and Html69491 have the same checks. They should get the same treatment so the codebase stays consistent, though other places that use bare SDK numbers probably still need a look. No new test is really needed. At most I'd confirm that each constant resolves to the number it replaces.